The map tab's map-type picker no longer lines up with the rest of the screen code. The panel that lists the map types has a new name in the screen's view binding, and the shared helper that hides views is now called differently. The picker code still uses the old names, so the map screen cannot be built. It needs to work as it does today: a premium user opens and closes the panel, picks satellite or normal, and the choice is remembered.

MapTypeClickHandler does three things today. For a user who is not premium, a tap on the map-type button shows the paywall with PaywallAction.Close. For a premium user, the tap toggles the panel: if the panel is visible it goes through the free hideView helper, and otherwise its alpha is set to 0, it is made visible and it fades to 1 over 300 ms with the listener cleared. Picking satellite or normal sets fragment.selectMapType and mMap.mapType, swaps mapsTypeImage to ic_satellite or ic_map_type, hides the panel and writes the choice under key "map_type" in the "map_type" preferences file. The toggle and both picks read the panel as binding.llMapType. That binding name probably disappears once the layout id changes, so I rename each use to mapTypeLayout.

I am also replacing every hideView(view) call with the receiver form view.hideView(). I still need to check that this View extension exists and is importable from the maps package. I also need to confirm that it hides the panel the way the old helper did, so that a panel still fading in behaves as before. I am not changing the toggle, the fade, the paywall check or the preference key, because the goal is only that nothing changes for the user. The newly added MapsFragment already reads "map_type" back in setUpView, so the key has to stay the same. A test should check that a premium tap shows the panel and a second tap hides it. It should check that picking satellite sets the map type, the icon and the stored preference and then hides the panel. It should also check that a non-premium tap opens the paywall.